The home ECG measure card compares device state against bare numbers (10, 11 and 12) in its connect, start, stop, reconnect-tip and auto-stop logic, so a reader has to guess which number means connected, disconnected or measuring. Several names also mislead. The showMeasure parameter "health" actually selects a monitor type, the deadline variable is called "measureheader", and the lessThan25Second flag has an unclear name. There is also an unused cast local and redundant view casts. I want this code to read clearly, using the same state names as the related screens, with no change in behaviour.

The card branches on getDeviceState() with literal integers in several places. onClick connects when there is no device, or when the state is 11 and the device is not reconnecting. It starts the device on 10, and stops it on 12 or while reconnecting. The stop callbacks clear the heart-rate text unless the state is still 12. The bind path, when the device is not reconnecting, skips lead configuration on 11 and shows the start button only on 12. onStateChange shows the reconnect tip only for 11. The auto-stop after the deadline and lessThan25Second both stop only on 12 or while reconnecting. Every one of these reads correctly only if you already know the numbering.

My plan is to replace each literal with the matching named state constant on DfthDevice: CONNECTED for 10, DISCONNECTED for 11 and MEASURING for 12. The existing comments already treat 11 as the reconnect case and 12 as measuring, so that mapping looks right. I still need to confirm in DfthDevice that the constants really carry exactly those values, because the whole change depends on the behaviour staying identical. I will keep every condition in the same shape, including the double-negated connect condition in onClick. Simplifying it is tempting, but it would mix a logic edit into a naming change. I will only update the comments so they use the state names.

The naming fixes follow the same idea. showMeasure(int health, ...) feeds mMonitorType, and 1, 2 and other values choose trial, 24-hour and normal modes, so the parameter becomes monitorType. The comments that said "health 2" become "monitor type 2". In the time-update method, measureheader holds the end timestamp: start plus one day, or plus 72 hours for H1 devices outside type 2. It becomes measureDeadline. The lessThan25Second parameter is renamed isLongMeasure. This method overrides an interface method, so the full-screen activity's implementation should use the same name, and I need to check that the interface declaration agrees.

Two small cleanups come along. The local DfthECGDevice mECGDevice cast in the bind path is never used, so I will drop it. The explicit casts on findViewById can go, since the generic return type infers the field type. That relies on the compile SDK supporting generic findViewById, which it probably does but which I should verify. Dropping a cast still leaves any type mismatch to fail at run time, as before, which is acceptable.

The same literals appear in other screens. The full-screen ECG activity, the device info screen and the home fragment's initial mLastConnectState and refresh guard all need the same treatment, so the meaning stays consistent across the app. In the device info screen, postBindDevice is called where an unbind is intended, so I will rename it postUnbindDevice as part of the same readability pass. Any remaining numeric state checks in files I have not reached still need a search.

For tests, I want to check behaviour, not names. onClick should connect when there is no device or the device is DISCONNECTED and not reconnecting, start on CONNECTED, and take the stop path on MEASURING or reconnect. onStateChange should show the tip only for DISCONNECTED. The auto-stop should fire past the deadline only when MEASURING or reconnecting, with the 72-hour deadline applying to H1 devices outside monitor type 2. showMeasure should set NO_SAVE_DATA for type 1, mode 110 with SAVE_DATA for type 2, and mode 0 otherwise.